The view holder constructors across the app cast every `findViewById` result to its concrete view type. Since the generic `findViewById` signature, these casts are redundant. They trigger IDE and lint warnings and add noise. The constructors should read cleanly without the casts and behave exactly as before.

In `viewHolderKhadamat`, the constructor looks up `row`, `imgTitle`, `txtTitle` and `layoutSeparator` and explicitly casts each one to `RelativeLayout`, `ImageView`, `TextviewWithCustomFont` and `LinearLayout`. It then registers itself as the click listener on `row`. The casts are probably flagged as redundant because `findViewById` is generic and infers its return type from the field it is assigned to. I drop the casts and keep the assignments, ids and listener setup as they are. Adding local variables or rewriting to view binding would go beyond a warning cleanup.

Runtime behavior is unchanged. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the inferred cast stays in place. The same cleanup applies to the other holders and adapters, such as `adapterShoppingList`, `socialMediaViewHolder` and `viewHolderRateQuestion`. A check that the project compiles and the lists inflate and respond to clicks is enough.